Several catch blocks in the gameplay and waiting screens read the exception message and call length() on it. Many exceptions carry no message, so this code can itself throw from inside the handler and crash the activity. These handlers should not fail while handling an error.

In GameplayOffline, four catch blocks, including those after the delayed handler setups, take ex.getMessage() into a local and call msg.length() on it. The result is never used; it looks like a leftover spot for a debugger breakpoint. getMessage() returns null for many exceptions, such as a plain NullPointerException, so the handler throws a new NullPointerException that escapes the try and probably takes down the activity. One block only calls e.getMessage() and discards it, which is harmless but pointless. GameplayOnline and WaitActivity have the same pattern, with message.length() or an empty if on the length.

I could guard against null or log the message instead. But nothing reads these values, so I am deleting the dead statements and leaving each catch empty. That keeps the current behaviour of continuing after a failure, without the secondary crash. A test should raise an exception with a null message inside one of these try blocks and check that the activity keeps running.